AppTheme has several colour names that overlap in role across screens, such as background and screenBackground, accent and iconTint, textSecondary and secondaryTextColor. Screens pick whichever name is at hand, so colours can drift. I want each screen, including the download close button, to use one consistent set of palette entries.

The close button's composable body either skips, when the low two bits of changed equal 2 and composer.x() returns true, or draws the icon from o2.a_2.r(). It passes a fixed content description, AppTheme.textColor as the tint, and 3120 and 4. Other screens show the problem. LoginContent uses screenBackground while the progress section uses background. HelpSectionContent uses accent while the login lock icon uses iconTint. Every one of these pairs ends up on the same palette entry. I could keep one role name from each pair, but a single role name would misdescribe one of its users: a tint called accent on a lock icon, for example. So I am moving to neutral numbered entries, and textColor becomes the fifth.

In this file only the tint argument and the header comment change. The skip path, the content description and the flags stay as they are. Every other reference to the old names, across all the screens, has to move in the same step. Whether the old AppTheme fields can then be deleted still needs a check for leftover uses. A test should confirm that the close icon still gets the same content description and that its tint equals the fifth palette entry.